The trends stream front card containers have no empty default contents to fall back on. Each of their twelve content slots needs a "shows nothing" default of the matching type, so the containers can be used without passing every slot and the module builds cleanly.

The trends front-card file currently ends with the listing composables, such as TrendStreamFrontCardListing3. Nothing in it supplies empty defaults for the front card containers' slots. Each slot has its own receiver type. The first is a BoxScope content, the eighth and twelfth are ColumnScope contents, and the rest take no receiver. A single shared empty lambda would not type-check against all of them. So I want one empty provider per slot, numbered in slot order, with each return type matching that slot exactly.

I am making them internal functions that return an empty lambda, rather than private vals like lambda1 and lambda2 in the neighbouring screen file. That way other files in the module can probably reference them as defaults. I still need to check that this file imports BoxScope, ColumnScope and Composable. I also need to check that the call sites pick each provider by its correct number, because a mismatched receiver fails only at compile time. A test should render a front card using only the defaults and confirm it composes with no content and no crash.